Several singleton dialogs, including FormAlterarItemRecebimento, keep their cached instance in a static field called formRegistroDeEntrega. That name belongs to a different form and looks like a copy-paste leftover. Readers are misled about which dialog the field holds, and searches for the real delivery-register form return false hits. Each dialog's instance field should carry a name that matches its own class.

In this class, the static field formRegistroDeEntrega holds the single FormAlterarItemRecebimento that getInstancia hands out. The Escape action clears it, and so does fecharFormulario, before calling dispose. The behaviour is correct, but the name says "delivery register" in a dialog that edits a receiving item. Other dialogs have the same leftover: FormProdutoAlterarFoto, FormProdutoGerarBanner, FormProdutoAlterarFamiliaGrupoSubgrupo, FormRegistroDeBombas and FormPrecificacaoDetalharImposto. I rename each field after its own class, lower-camel-cased, so here it becomes formAlterarItemRecebimento.

I'm keeping this a pure rename. I won't collapse the singletons into a shared helper, because each class already has its own getInstancia and close paths, and this task is only about naming. The field is private static, so no outside code should refer to it. I still need to find every use inside each class: the declaration, the Escape action, getInstancia and fecharFormulario. A missed use would fail to compile rather than change behaviour quietly, so a clean build is the main check. A small test could open the dialog, close it, and confirm that getInstancia then returns a new object.